In the house survey label list, the image grid for an item gets thicker and thicker dividers each time that item is bound again, for example after scrolling or a refresh. The grid should keep the same thin divider no matter how often it is rebound.

In HouseSurveyLabelAdapter, the binding code for the image grid builds an ImageSurveyAdapter sized to a third of mWidth and sets it on swipeRecyclerView. It then calls addItemDecoration with a new GridDividerItemDecoration every time. The swipeRecyclerView probably belongs to a recycled view holder, so each rebind stacks one more decoration on the same view. The offsets add up and the dividers widen. The adapter and the drag listeners can stay per-bind, because setters replace what was there. addItemDecoration appends instead.

The smallest fix is to add the divider only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this view. If something does, this check would skip ours, so that still needs a look. Another option is to remove the old decorations and add a new one each time, but that is more churn for no gain. The divider width depends only on activity, so one instance is enough. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.